Several activities build their Intents and Bundles in local variables with meaningless names such as iii, ndform, ndform1 and ndform7. That makes the code that hands off to the calendar editor, the PDF viewer and the web view hard to read and review. The variables should be renamed after what they hold, and behaviour must stay exactly the same.

In UpComingEventsActivity, when the event is not already in the calendar, the code builds an ACTION_EDIT intent in a variable called iii. It sets the event MIME type, the title, description, begin and end times from toTimeMillis, the location and the allDay flag, then starts it with request code 200. The name tells a reader nothing, and other activities have the same habit: ndform for the PDF viewer intent in Resources, and ndform1 and ndform7 for the WebViewActivity bundle and intent. I plan purely local renames: calendarIntent, pdfIntent, webExtras and webIntent. Each variable stays inside its enclosing block, so nothing outside that block is affected.

I leave the extras keys, the request code and the stray toTimeMillis(endDate, true) call after startActivityForResult alone. Changing logic here would mix a behaviour change into a readability pass. The risk is a missed reference that no longer compiles, so building the project is the main check, and I should probably search the remaining activities for other ndform-style names. No new test is needed. The existing behaviour, such as the calendar intent carrying the same extras and request code 200, should stay the same.